Activity request codes in the profile picker are bare integers (0–7) scattered across click handlers, PickerFragment, ProfileAdderActivity and ProfileManagerActivity. Comments warn that they must stay in sync by hand. They should have shared, named values, so a mismatch between launch and result handling can't slip in.

Today EditProfileClickAction launches the PIN screen with the literal 3, and a comment explains that 3 means edit. The matching branch in PickerFragment's PIN result handler also checks 3. The other launch sites work the same way: add uses 1, switch uses 0, and settings use 2 or 4. The adder and manager screens use 5, the transition uses 6, and kid setup uses 7. The only thing holding sender and receiver together is comments like "must stay in step". I'll reference named constants under Contract.RequestCode in the shared lib at every site. A local enum isn't a good fit because `when` on an Int `requestCode` needs Int constants. A shared object also lets ProfileManagerActivity and ProfileAdderActivity use the same names.

The values must keep their current numbers. That matters because onActivityResult groups 0–4 for PIN and falls through for 6. The now-stale comments that cite numbers probably deserve a look. A simple test should check that each constant keeps its number and that all values are distinct.